The search filter text item no longer fits the list framework it sits on. The framework's item delegate hook, its list adapter type and its view holder position API have changed. As a result this file still overrides the old holder-created method, casts to a generic adapter, and asks the holder for positions in the old way. The item should plug into the current API again so that selecting a filter row keeps working.

Right now `SearchFilterTextItem` wires its click handling in an `onViewHolderCreated` override. The click handler marks the tapped row selected and notifies it using `holder.position()`. It then swaps the previously selected slot for a fresh unselected `SearchFilterItemData` and records `selectedPosition` and `selectedContent`. Last, it calls `itemClick.onItemClick`, again using `holder.position()`. The other item delegates in this migration rename the same override to `bindBinding`. The list adapter also appears to have lost its type parameter, so the `ListRecyclerAdapter<*>` cast probably no longer compiles. I'll rename the override to match. I'll cast to plain `ListRecyclerAdapter`. I'll use RecyclerView's `bindingAdapterPosition` instead of the custom `position()` helper, since that is the position relative to the adapter that bound the holder, which is what `notifyItemChanged` and the stored selection need.

The order of operations stays the same. The old index is read before `selectedPosition` is overwritten, and the replacement is skipped when the old index is `RecyclerView.NO_POSITION`. One edge case is that `bindingAdapterPosition` can itself be NO_POSITION during a pending layout. That would then be stored as the selection, and `notifyItemChanged(-1)` would probably be a no-op, though this needs a look. A test should tap one row and then another. It should check that only the second row is marked selected, that the first slot holds an unselected copy with the old content, and that the listener receives the second row's position.